The auth bridge code calls a precondition helper through an unclear short name, l_2, and its k method. A reader cannot tell that the call is a null check. It should use the readable Preconditions name and checkNotNull, so the null guard is obvious wherever it appears.

Today CredentialConverter.toProviderCredential calls l_2.k(credential) before its chain of isAssignableFrom checks. That call is the non-null guard on the incoming credential, but nothing in the name says so. The same opaque helper appears across the bridge package: in the UserInfoListing constructor, AuthUser, FirebaseAuthResult, SignInIntentHandler and FirebaseUserImpl. So I am moving the import to the Preconditions name and calling checkNotNull wherever k was used. The sibling files make the same move, and several also get readable names for other types, such as FirebaseUser, FirebaseApp and ParcelWriter. The g variant keeps its short name for now.

Behaviour in this file should stay identical. It is still a null check on credential, and it still runs before the branch order that the comment warns about. Nothing about the ordering of the isAssignableFrom branches changes. A test should confirm that passing null still fails up front, and that each credential subtype still reaches the same converter as before.